The test suites no longer reach the app's navigation stack. They cast the root's active child to RootComponent.Child.Start and read its navigation, but the root's start entry has changed shape. The reservation test, among others, needs to reach the contacts page again so the suites run.

Right now the reservation test gets its page through a long chain. It casts rootHolder.root to RootComponent, takes stack.value.active.instance, and casts that to RootComponent.Child.Start. From there it reads .navigation.childStack.value.active.instance and casts the result to ApplicationNavigation.Child.Contacts. The root's active child probably no longer matches Child.Start, so that middle cast is where things go wrong. The root now keeps its start screen as a TextClickLambda, imported from app.clicks. That type exposes the application navigation as `component` rather than `navigation`.

I'll point the test at the new type: cast to TextClickLambda and read .component.childStack, leaving the rest of the chain as it is. The same chain is copied across many helpers: OrderApp.active, CartApp.navigation, topScreen, and the top getters in the contacts tests. Each of those needs the same edit. A single shared accessor would be cleaner, but I'll keep this change narrow. The test should still pin down that the contacts child's reservationSlot holds a ReservationSlotComponentImpl once "Бронирование столика" appears.